The e-statement list screen still reaches the session cache through the old loadEStatementAccounts/saveEStatementAccounts calls, while other screens now read and write the cached account statements as a property. The screen should follow that same access, so it compiles and shares the cached account list with other screens.

Right now EStatementListFragment, on resume, pulls cached accounts with sessionCache.loadEStatementAccounts() unless accountListInProgress is set. It falls back to executeGetEStatementAccountListRequest when that returns null. On a successful response it stores the AccountStatementsResponse through saveEStatementAccounts. The session cache's surface has moved to plain properties, and FenteTixFragment now reads sessionCache.accountStatements. So this fragment should read and assign the same accountStatements property, probably the same slot, so both screens see one cached list.

The behavior should not change. A null cache still triggers a request, a cached value still goes straight to setAccountInfo, and the write only happens inside the success branch with a non-null payload. It's worth a look whether the old save method did anything beyond assignment, such as persisting or notifying, before I rely on the property alone. A test should pin down two things: a cached list skips the request, and a successful fetch leaves the value readable from sessionCache.accountStatements.